The list item for scoops without photos calls the image-loading options, the like listener and the toast helper through short, unclear method names such as x0, y, K0, a, b and H. These do not match the names those libraries publish. The item probably fails to build against them, or its like and unlike callbacks never fire. Avatars should show the comment default head while loading and on failure, with real avatars cropped to a circle. Tapping like or unlike should run the login check and the presenter call, and a logged-out user should get a toast.

Today the no-photo delegate loads the avatar in two branches. The first loads scoop_head_default and the second loads getCreatorAvatar(). Both pass a RequestOptions built with x0 and y, each given comment_head_default. The second branch also calls K0 with a GlideCircleTransform. The OnLikeListener is an anonymous class that overrides methods named a and b. Each checks login through CommonUtils and then either calls presenter.like or presenter.cancelLike, or reverts likeBtn.setLiked and shows a toast through Toasty.H. None of x0, y, K0, a, b or H is a name I can match to the Glide, LikeButton or Toasty API. So the most likely problem is that this file does not compile. Or, if the listener interface declares liked and unLiked, the overrides here are not overrides at all, and the like button does nothing useful.

From how they are used, x0 is placeholder, y is error, K0 is transform, a is liked, b is unLiked, and H is normal. The clearest sign is that the video delegate passes the same portrait default drawable to both y and x0 as its "both fallback states". The fix is to call those real names and keep every argument as it is. I would not add a shared helper for the avatar options, even though the same pattern repeats across the photo, video, radio and no-photo delegates. A straight rename keeps behaviour identical and the change easy to review. A refactor can come later.

Behaviour has to stay the same in a few places. The branch that loads scoop_head_default has no circle transform, and it should still have none. The listener bodies keep their login flow. On failure, liked resets setLiked(false) and unLiked resets setLiked(true), and both then call navigateToLoginDelayed with 300. The presenter calls in this file are already like and cancelLike. I am not touching them here, although the video and radio delegates switch their attention calls to like in the same sweep. The other delegates need the same rename, and any further delegates or screens that use these libraries probably need a look as well.

A test should first confirm that the module compiles. It should then check that toggling the LikeButton reaches liked and unLiked. When logged in, the presenter should get like or cancelLike with the broke-news id. When logged out, the button state should revert and login navigation should be scheduled. For images, the check is that a failing avatar URL shows comment_head_default and a valid one comes out circular.